In a free run, if the runner pauses, walks somewhere and then resumes, the distance walked during the pause should not count. The run should carry on from where it is resumed, even when no new GPS fix arrives right after tapping continue. Today the run test only resumes at the spot where the pause happened, so this case goes unchecked. The test should also match how the "ready go" sound is now loaded.

The pause check in the free-run test moves the phone to LAT + 3.5 * M20 while paused. After music_running_continue it locates at that same point again, then moves to 4.5 * M20, and expects "0.06". Because the resume point equals the pause point, the test cannot tell whether the tracker bridges the gap, and it also hands the app a fresh fix at the resume position. I change the pause walk to 60 m, moving to 5 * M20. I drop the relocation after continue and then step to 6 * M20, so the runner covers 20 m after resuming. The expected distance stays "0.06". That only holds if the 60 m gap is dropped and the 20 m is measured from the position known when the run resumes. The time must still freeze during the 10 s pause. The app probably has to take the last fix received while paused as the new anchor, not the last fix before pausing.

The opening sound assertion also changes. The player is no longer checked through getSourceResId. Instead, sound[0]'s DataSource must equal an android.resource URI built from the package name and "raw/2131558401". I assume that number is the resource id of R.raw.ready_go and that the app now sets the data source by URI, but both points still need a look.